Saving the contact-us QR code goes through a view-to-bitmap extension that differs from how posters and share cards are captured elsewhere. The save should use the same capture helper as the other screens, so every saved image behaves the same.

Today ContactUsActivity builds a File under external storage plus the package name and hands ImageUtils.saveBitmap a bitmap from iv_ewm.toBitmap(), an extension in ext.view. Other screens, such as the poster pager in PosterViewModel, capture views through CaptureUtils. That leaves two ways of getting a picture of a view, and their behaviour may differ, for example for a view that is not laid out yet. I am moving the image helpers to clear names: CaptureUtils.captureView, ImageUtils.saveBitmap, bytesToBitmap, base64ToBitmap and scale. So this call should use CaptureUtils.captureView(iv_ewm) and drop the toBitmap import.

captureView returns null when the view is null or has zero width or height. saveBitmap already accepts a nullable bitmap and returns false in that case, so an unmeasured iv_ewm no longer saves anything and just reports failure. I still need to check whether the activity looks at that return value to tell the user. A test should capture a laid-out view and check that the file is written. It should also pass a zero-size view and expect false and no file.